MessageBar has several near-duplicate entry points (showMessage, showNotice, showStyled, showFailure, showWithDefaults), and PhotoItem is imported from several different packages. Callers should use one consistent message API and one PhotoItem location, so the code stays readable and keeps compiling as both are consolidated.

CallbackDispatcher switches on kind and casts target per branch. In the ClientPermissionDialog branch it either opens a mailto chooser or calls MessageBar.showMessage with no_email_address_set. It also imports PhotoItem from photo, while other files import it from photos, app.photos, app.photos.model or app.photo. With PhotoItem consolidated under app.visualizations.model and MessageBar reduced to a single show entry point, this file would stop compiling. So I point the import at app.visualizations.model and switch the call to MessageBar.show(activity, text). I'm not keeping the old names as thin aliases, because that would keep the duplicate API alive.

One thing to check is that the two-argument show uses the same default style showMessage used. If it doesn't, the no-email notice would look different. The isBlank check around the mailto intent is outside this task, but it still needs a separate look. Every other caller across the project has to move to the same API and import. A test should confirm that the dialog branch still shows the no-email message, and that the branches that cast to PhotoItem still resolve to the consolidated type.